The comment-screen view interface and its presenter use callback and method names that hide what they do. A successful comment post calls "showHomeEmpty", a failed post calls a generic "onHomeMessage", and "deleteItem" actually marks an article read. Every name should describe the event or action it stands for, with behaviour left exactly as it is.

Today HomeCommentView's callbacks are named loosely rather than for the events that trigger them. CommentListPresenter calls showHomeEmpty after a comment posts, onHomeMessage when a post fails, showHomeUnread after a reply posts, updateHomeCount with the like count, and onHomeDeleteError when loading replies fails. deleteComment takes a "total" that is really the row position, and the presenter's deleteItem and checkStatus do a mark-read and a like. Anyone reading HomeDataDetailActivity has to trace each call to learn what it means.

I could add doc comments and keep the names, but the wrong names would still mislead at every call site. So I rename each one to its event: onCommentPosted, onCommentDeleted(position), onReplyPosted, showNewsLikes, showCollectState, onDeleteError, onPostCommentError, onRepliesError, and markRead, likeNews, collectNews. I leave updateHomeStats, onHomeActionError, onHomeLikeError and onHomeCommentError alone. The nullable-total doc comments stay, and the general-message comment becomes one about post failures. Every implementor and caller must be updated, including the praise-button comment that names the old callback. I still need to confirm which failure path reaches onDeleteError. No behaviour should change, so existing tests should keep passing and the build checks completeness.